The stats module carries its own hand-written helpers for reading files, appending records, closing streams and hex-MD5 hashing, which duplicate the shared common library. Drop the copies and rely on the shared utilities so the same logic is kept in one place.

Right now StatFile.readContent opens the file with a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and returns the string. It returns null when the file is missing or an IOException occurs, and it closes the stream through StatWriter.close. StatWriter opens its own FileOutputStream in append mode for each record. StatUtils builds a hex MD5 digest of the signing certificate by hand. The common library already has FileUtils and HashUtils for this work, so I will call FileUtils.readText(context, fileName) in StatFile and FileUtils.write in StatWriter. Once nothing in the package uses StatWriter.close, I can delete it along with the unused java.io imports.

The risk is in the semantics. readContent promises null for a missing or unreadable file, and FileUtils.readText needs to be checked for that. StatWriter needs FileUtils.write to append rather than truncate, or records get lost. The signature hash needs to stay lowercase hex MD5. I also need to check how the helpers handle encoding, since the old code used the platform default. Tests should pin down that readContent returns null for a missing file and that two writes produce both records. In the test class I can use readAllBytes in place of its private readAll helper.